The core ktx extensions are being consolidated into flatter packages. `orElse` now lives under `com.talvidor.core.ktx.cast` and `setOnClickNotDoubleListener` under `com.talvidor.core.ktx.click`. This view holder still imports them from the old nested paths, so it no longer compiles. Point its imports at the new locations.

This view holder imports `setOnClickNotDoubleListener` from `core.ktx.ui.click` and `orElse` from `core.ktx.data.cast`. Other files use different intermediate segments for the same and related helpers, such as `view.click`, `event.click`, `data.value`, `system.resource` and `res.string`. The shared library is collapsing those into single paths like `core.ktx.click`, `core.ktx.cast` and `core.ktx.resource`. Once the old packages go away, stale imports here break the build.

The fix is to rewrite the two imports to the new packages and leave the call sites untouched, since the function names and receivers seem unchanged. I could add typealiases or re-exports at the old paths, but that would keep the very inconsistency the move is meant to remove. The other imports, such as `core.ktx.dimen` and `core.ktx.ui.span`, appear to stay where they are in the other files, so I leave those alone. I still need to check whether any other file in the project keeps an old path. A full compile of every module is the real test. A grep for `core.ktx.data.`, `core.ktx.ui.click`, `core.ktx.view.click` and similar paths should come back empty.